The transactions screen no longer compiles against the current shared UI and helper APIs. Several shared components have renamed their parameters or changed how callbacks are set. These include the bookkeeping button mapper, the loadable grouped list, the swipe-refresh view and the Flutter correction-details entry point. The screen still uses the old names, so the module fails to build. The screen needs to be brought in line with those APIs so that it builds again. Its behaviour must not change: header buttons, list paging and item IDs, pull-to-refresh, and opening transaction details all work as before.

Today the screen builds its header buttons through BookkeepingViewHelpers.mapActionToButtonData. It passes onChatSendClicked, reportUris, fm, onWebViewOpened and resultHandler. It constructs a LoadableGroupedList with layoutId and idProvider, assigns a lambda to swipeRefresh's onRefreshListener property, and opens details through FlutterAppScreen.EntryPoint.CorrectionTransactionDetails(transaction = ...). The shared APIs these call sites target now use different names. The mapper probably takes chatSender, bookkeepingPeriod, fragmentManager, navigateToWebScreen and targetFragment. The list probably takes itemLayout and idResolver. The refresh view probably exposes a setOnRefreshListener setter in place of the assignable property. The entry point probably takes id. Other screens, such as VatScreen and InvoiceListScreen, are being moved onto the same names, which points to a coordinated API rename and not something local to this screen.

I will keep this a pure rename at the call sites. The alternative would be compatibility overloads or aliases in the shared components so the old names keep working. That would leave two vocabularies in the shared code, and the other screens are already switching to the new names. Each argument keeps its value. The chat callback stays presenter::onChatSendClicked, the period string stays empty, childFragmentManager is still passed, the web callback still calls applicationRouter.openWebView, the fragment itself is still passed, and the id still hashes transactionId. The trailing-lambda form of setOnRefreshListener keeps the same body, so presenter.onRefreshSwiped() still runs first.

One thing to check is that the new names map to the same roles and are not just similarly named. This matters most for bookkeepingPeriod taking what was reportUris, and targetFragment taking what was resultHandler. I also need to confirm that setOnRefreshListener accepts a Kotlin lambda here. A build of the module is the main test. Beyond that, a check that pull-to-refresh still reaches the presenter and that tapping a transaction still opens the Flutter details screen with the right compound ID would pin down behaviour.